The bottom-sheet dialogs built in EpisodeItemClickListener and in several sibling click listeners set window gravity and size with the bare numbers 80 and -1. A comment is needed just to explain them. Readers should be able to see from the code alone that the sheet is anchored at the bottom and fills the window, so the intent survives future edits.

Right now EpisodeItemClickListener shows the dialog_bottom_stream layout through TextBuilders. It then sets the window params to gravity 80 and width and height -1, with a comment saying that 80 is bottom and -1 is MATCH_PARENT. The numbers are correct, but the comment is doing the work the code should do. The same pattern, with slightly different comments, appears in PlayerChooserClickListener, PlayerChoiceDialogListener, StreamChoiceListener3, QualityPickListener, PopularMoviesClickListener and RemoveFromHistoryClickListener. RemoveFromHistoryClickListener has no comment at all.

I'll use the framework constants instead: Gravity.BOTTOM for the gravity, and WindowManager.LayoutParams.MATCH_PARENT for the width and height. These are the same values, so the behaviour stays the same. Here the explanatory comment goes away completely. Where a comment also describes the layout intent, I'll keep that part and drop the mapping of numbers to names. Each file needs the android.view.Gravity import, and WindowManager is already imported. I'll do the whole set in one pass so the literals don't linger in some listeners. There is nothing new to test beyond checking that each sheet still opens full-window and anchored at the bottom.